The broadcast player factory no longer matches how the embedded player model is built. It still asks callers for a start stream index, an autoplay flag, a secure flag and a duration. It needs to take what the player uses now: a per-try timeout, a number of tries, whether to start when ready, and a start position. A record should play as recorded video and anything else as live.

Today `create` converts each `TvStream` with `convertToEmbeddedPlayerStream`, keeping their order. It then fills `EmbeddedPlayerModel` with `startStreamIndex`, `fromPosition`, `isLive`, `useSecure`, `duration` and `autoPlay`. The vertical and audio series factories build the same model from `oneTryTimeoutSec`, `numberOfTries`, `shouldStartWhenReady` and `seekToPositionMs`. So this factory has probably drifted from the model and should describe the broadcast the same way. I'll take the streams, a one-try timeout, a maximum number of tries, preview and record flags, a start-playback flag and a `Long` start position in milliseconds (the old `fromPosition` was an `Int`). Liveness comes from `!isRecord`, so a caller can no longer mark a record as live. The stream-order comment stays, since the conversion is unchanged.

The timeout parameter is named `oneTryTimeoutMs`, but it feeds `oneTryTimeoutSec`, and the value arrives in seconds from the version parameters. I'll say that in the doc comment, though the name is misleading and worth a second look. `isPreview` is accepted but not used yet. Every caller of `create` has to move to the new parameters. A test should check that `isLive` is the inverse of `isRecord`. It should also check that tries, timeout, start flag and seek position pass through unchanged, and that stream order is kept.